The message classes still use the base class's old member names: unknownFields, computeSerializedSize and parseUnknownField, plus seek on the input reader. The base message API and the reader now use new names, so these classes no longer compile against it. Each class needs updating to the current names, with serialization and unknown-field handling left unchanged.

VideoSessionEvent extends ExtendableMessage. Its constructor clears the inherited unknownFields and sets cachedSize to -1. It overrides computeSerializedSize, starting from the super result, and its parse loop sends unrecognized tags to super.parseUnknownField, returning when that reports the end. Those inherited members have been renamed to unknownFieldData, computeSize and storeUnknownField, so the override and the calls have to follow. Otherwise the @Override fails and the calls no longer resolve. The writeTo comment that names the sizing method also needs the new name so it keeps pointing at the right place. I am doing a straight rename, not compatibility shims in the base, so that each class matches the API exactly.

The sibling classes, IntRangeMessage, TripleIntMessage, VideoErrorInfo, VideoLoadInfo, VideoRequestInfo and VideoStateInfo, need the same rename. The enum-rejecting branches in some of them also change input.seek to input.rewindToPosition. Other generated classes probably need a look too. Behavior should stay the same. A round-trip test should confirm that the size matches the written bytes, that unknown tags are preserved, and that invalid enum values come back out as unknown fields.